The theming and question-panel code calls helpers whose names say nothing about what they do: `ThemePlugin.c()`, `a(...)`, `b(...)`, `b()`, and `ExerciseDataConverter.a(...)`. Because of this, you can't tell whether a call sets text colour, a background, an image or a drawable. It also makes the themed views error-prone to maintain. These helpers should have names that state their purpose, and every caller should use them, with no change in appearance or behaviour.

Right now every `IThemable` view here except `BrushBasePanel` gets its plugin through `ThemePlugin.c()` and themes itself with `a(view, res)` or `b(view, res)`. The same `a` sets a text colour on `tvTitle` and a background on `indexDivider`. The same `b` sets a popup background in `TipsPauseView`, a left drawable on `mTvPause`, and an image in `CollectPopupWindow`. So the meaning probably depends on the overload picked by the view and resource type, and a reader has to guess. `BrushBasePanel` already calls a differently named `applyBackgroundColor`, and `BlankView` branches on `b()` against `THEME.DAY`. I'll split these into intent-named methods: `getInstance`, `applyTextColor`, `applyBackground`, `applyDrawableLeft`, `applyImageResource` and `getTheme`. I'll also rename `ExerciseDataConverter.a` to `getQuestionTypeTag` and `QuestionMessage.get` to `getData`.

Renaming in place is better than adding wrapper methods next to the old ones, because keeping both sets would leave the ambiguity in place. The main risk is mapping each call to the wrong intent. For example, `btnExpand` has to keep getting a text colour, and `mContent` has to keep getting a background. I'll check each call site against the overload it resolved to before. Every other caller of these names across the project needs the same update. A test should confirm that day and night themes still give each view the same colours, backgrounds and drawables as before. It should also confirm that the statement tag still reaches `itvStatement` before `setView` is called.